Choosing to edit a tuning while no tuning is selected crashes the tuning chooser. It should not crash. Without a tuning, the editor should simply not open. The existing toast for users who are not unlocked should still appear.

Right now the handler builds the TUNING_EDIT intent and stores the tuning under "t". It then calls tuning.getOrigin() for the "isFactorry" extra, and only after that checks AppUtils.isUnlocked(). When tuning is null, getOrigin() throws before the unlock check runs, so even the locked path crashes. Returning early on a null tuning would stop the crash, but it would also skip the toast for locked users. So I'd rather keep the flow as it is. I'll guard the getOrigin() call with a null check, putting null in the extra in that case. Then I'll only call startActivityForResult with request code 99 when tuning is non-null.

One thing to verify is getOrigin()'s return type. If it is a primitive, the conditional boxes it, which can change which putExtra overload is picked. The edit screen's reading of "isFactorry" probably still works, but it needs a look. Tests should pin down three cases. A null tuning while unlocked starts nothing and does not crash. A null tuning while locked still shows the toast. A real tuning still launches the editor with request code 99.